When clearing all annotations across several pages, the progress message does not count up. Because the page counter is shared, each message can show the final count, such as "3 of 3", instead of "1 of 3", "2 of 3". Separately, once keys are collected, the page annotation index is normally not rebuilt. Progress should read correctly, and the index should always be refreshed.

Inside the loop over pages, the runnable increments clearIndex.element and stores the new value in a local currentIndex. It then launches a coroutine on Dispatchers.Main that formats the message from clearIndex.element, not from the local. By the time the coroutines run, the loop has probably finished, so every message reads the last value. The fix is to format with currentIndex, which each launched block captures as its own value. The existing comment describing the shared-counter behaviour has to be rewritten to match. A test should check that with three pages, updateProgressMessage receives "1 of 3", "2 of 3" and "3 of 3" in that order.

In the collect branch, the rebuild goes through getApplicationContext() cast with as? to WritingViewActivity. An application context is normally not an activity, so the safe call skips rebuildPageIndex. I will call collectCase.pageAnnotationManager.rebuildPageIndex() directly, before hideProgress, so the rebuild is no longer skipped. A test should assert that the rebuild actually happens after collectObjectKeys.